The fragment holds its TweaksNotifications instance in a field called shellService, but that object only shows toasts and reboot notifications and runs no shell commands. The field should get a name that says what it holds, so readers stop confusing it with RootShell.

KernelTweaksFragment declares a TweaksNotifications field named shellService. Every apply listener reaches through its owner to that field to call showShortToast and showRebootNotification. LedIntensityApplyListener, BlnIntervalClickListener, BlnTimesOkClick, GpuBoostOkClick, LevelApplyListener and DimmerApplyListener all do this, and so do the fragment's own fp vibration, audio gain, analog gain and sy vibration handlers. The shell writes themselves go through RootShell.saveEchoValue, so the field's name points at the wrong thing. I rename the field to notifications. A wrapper or accessor would add indirection for nothing, since the listeners already read package-visible owner fields directly.

This is a pure rename. The ROOTACCESS check, the toast text and the dialog dismissal all stay as they are. Every reference has to move with the field, including files not yet touched, probably wherever the field is assigned. A successful compile is the real check that none were missed. Any test should only confirm that the toasts and the reboot notification still fire under the same flag condition.